Every string-reversal helper in ArrayStringMath (reverseString, reverseStringAlt, and reverseStringB through reverseStringE) reverses its input a second time and throws the result away. The returned value is already correct, so this second pass is wasted work and makes readers wonder whether it is meant to do something. The methods should do a single reversal and return it, with their results unchanged.

Each of these six methods builds a StringBuilder from value, reverses it, stores the string in reversed, and returns it. Between those steps it runs the same chain again, new StringBuilder(value).reverse().toString(), as a bare statement. Strings are immutable and the temporary builder is a fresh object, so that expression cannot change reversed or value. Its only effect is an extra allocation and copy. The cleanest fix is to drop that statement and keep the store-then-return form as it is. I could instead fold everything into one return expression, but a minimal edit leaves the methods easy to compare with their siblings.

Edge cases stay the same. A null value still throws NullPointerException from the first constructor call, before the duplicate would have run. Surrogate handling comes from StringBuilder.reverse in the kept line. The same duplicate pattern sits in several other utility classes that change along with this one, and a wider search should confirm none remain. A test should check that each method returns the reversed string for an ordinary string, the empty string and a supplementary character, and that null still throws.